On the news feed, rows whose story has no usable image URL sometimes show a picture from another story. This happens because recycled rows keep their old image, and it occurs in both regular rows and ad rows. These rows should show the standard placeholder instead.

Separately, rebinding the row ten from the end before the list has grown (for example by scrolling back and forth) requests another page each time. This skips offsets and sends duplicate requests. Each list length should trigger at most one next-page request, and the recent and upcoming match lists need the same behaviour.

In onBindViewHolder, the news and ad row cases only touch ivImage when getImg_url() is non-null and contains "http". In that case Picasso tries the OFFLINE cache and falls back to the network in onError. Any other row leaves ivImage untouched, so a recycled holder keeps the last bitmap it held. A Picasso request still in flight for the previous item could also land on it later. So the fix needs an else branch that does two things: cancel any pending request on that ImageView with cancelRequest, then set R.drawable.ic_placeholder. I do this in both the news case and the ad case. Without the cancel, a late callback could overwrite the placeholder.

For paging, the trigger is position == newses.size() - 10, guarded by !NewsFrag.newsNotFound. It increments the shared NewsFrag.offset and calls getNewsList every time that row binds. Binding is not a one-time event, so repeated binds at the same size skip offsets. I could clear a boolean when the response arrives, but that would need the fragment to reach back into the adapter, and failures would have to reset it. Storing the size at which I last paged, pagedAtSize, is purely local. Once the list grows, the trigger position moves and re-arms on its own. One edge case: if a fetch fails and nothing is appended, the same size never pages again. That seems acceptable, though retry behaviour probably deserves a look.

RecentMatchAdapter and UpcommingMatchAdapter use the same trigger, so I give each its own pagedAtSize, and I update the explanatory comments to match. A test should cover four things:
- binding the threshold row twice at one size calls the fetch once and bumps offset once;
- growing the list re-arms the trigger;
- a null or non-http URL yields the placeholder;
- that row's pending request gets cancelled.